The timer task that resumes or retries a download is still written against the old download task's fields, method and start-up runnable, so it no longer fits the reworked download task. Retries and automatic starts, including the first request that learns the pack's length, must work again.

Right now `AutoStartTask.run` branches on `statusCode`. With code 0, when the download is DOWNLOADING, `download.info.contentLength` is still 0, and the task is neither cancelled nor paused, it posts a `StartDownloadRunnable` built from a `TaskRequest` to the request's executor. With any other code, it calls `download.process()` on the timer thread under the same status, cancel and pause checks. The reworked `DownloadTask` has different names for these: `entry` instead of `info`, `cancelled` instead of `canceled`, `startTask()` instead of `process()`, and its request type is `DownloadRequest2`.

The new length probe, `ContentLengthFetcher`, reschedules `new AutoStartTask(task, 0)` on the retry timer after an `IOException`, so code 0 has to send work back to that fetcher. Calling `startTask()` directly would not do, because blocks cannot be planned until the length and range support are known. I keep the guards as they are and update the comment to name `startTask()`. A test should show that code 0 with a zero length queues the fetcher only while the task is DOWNLOADING and not cancelled or paused, and that any other code calls `startTask()` under those same conditions.